The type that AppHistoryApi, its factory, ClientDataFetcherImpl and DataSourceStatsCache take for fetching is named HistoryReader. The name is misleading, because that dependency is also what the cache uses to obtain data source stats. The type should carry a name that says what it does, and every holder should refer to it under that name. Behaviour should stay exactly as it is.

AppHistoryApi imports HistoryReader and holds it in a public final field, apiFetcher, which its constructor assigns from the fetcher argument. AppHistoryApiFactory keeps a fetcher of the same type. ClientDataFetcherImpl and DataSourceStatsCache take one too, and the cache's comment says it caches a map from data source proto to SourceStats. I am renaming the type to DataSourceStatsClient everywhere at the same time: the AppHistoryApi import, field and constructor parameter, the factory's field and constructor, ClientDataFetcherImpl's field and constructor, and DataSourceStatsCache's field and constructor. The constructor parameter order stays the same, so callers only see the new type name. I am leaving the field names such as apiFetcher and fetcher alone to keep the change small, even though apiFetcher now reads a little oddly.

The type's own declaration has to be renamed in the same change. Any other importer of HistoryReader, including test doubles or mocks, still needs a look, or the build breaks. This is a pure rename, so behaviour should not change. The existing tests that build AppHistoryApi through the factory and use the stats cache should compile and pass unchanged. No new test is needed beyond confirming that the build is clean.